The test host's wait for printed output gives up after roughly ten seconds. Some payment tests need to see a result that only arrives from a 20-second background poll, so they would time out first. The wait should allow about 30 seconds instead.

Right now `await` runs up to 1000 rounds. Each round checks the condition, sleeps 10 ms and idles the main looper, so the ceiling is about ten seconds plus whatever the idling costs. `awaitPrinted` goes through the same loop, and its doc comment says "ten seconds at the most". The purchase-update test in `LtPayJoysTest` is getting a second charge. That charge first fails, and later it should be settled by a 20-second poll that an earlier charge started, with no broadcast to trigger it. Ten seconds cannot cover that.

I'll raise the bound to 3000 rounds, which gives about 30 seconds, and update the comment to match. I'm keeping the 10 ms step rather than lengthening the sleep, so quick waits still return fast. Tests that pass only pay the higher cap when they actually wait, and a hang now takes longer to fail. The new assertion for `handleResult 1,2,order-6` is the case that needs the longer ceiling.